The main window's icon area misbehaves in several ways. Narrowing the window in large-icon view can crash the painting. After scrolling the icon list and opening one data set's detail view, clicks on that view's buttons, such as Next, miss. Deleting one data set turns off the View menu entries even when other data sets remain. A failed "save as" only prints to the console, may leave a partial file behind, and gives the user no sign of the failure. Each of these should behave sensibly, and a test should cover each one.

In large-icon view, adjustScrollBar works out large_icon_col as (scrSize.width-180)/ICON_WIDTH. The comment says the width must be at least 260 so that the count is nonzero, but nothing enforces that. Any narrower component gives zero columns, or a negative count below a width of 101. The count is then a divisor both here and in DataIcon.paint, so a narrow window hits an arithmetic fault on paint. I could try to stop the window from getting that narrow, but a minimum size is easy to get around and does not protect other callers. Clamping the column count to at least one is the simpler fix. Icons will overflow the right edge in that case, which is fine. I will also reword the comment so it describes the clamp instead of a rule that callers cannot rely on.

The detail-view problem comes from scrollValue. In the branch of adjustScrollBar that builds the off-screen image at scrSize and hides the scroller, scrollValue keeps whatever it was in the scrolled icon list. Hit testing probably still subtracts or adds that offset, so the Next button is drawn in one place but looked for somewhere else. That view has nothing to scroll, so I will set scrollValue to 0 and push the same value into the scroller before hiding it. The scroller and the field should agree. The other choice is to ignore scrollValue in the detail view's mouse handling. That would leave a stale value behind for the next reader of the field, so resetting it where the view is set up is cleaner.

In deleteDataIcon, after the vector shrinks and currentIconPos is reset to -1, updateMIs(1,false) always turns off menu group 1. Going by the test, that group includes View > Large Icon. It should stay on as long as iconVec is not empty. Group 2 depends on a selection, and the selection has just been cleared, so it still goes off.

In the save path of SV2GUI, the catch block only prints "File writing error..." and returns. The output stream stays open, a truncated file may sit at pathname, and the window shows nothing. I will close out if it exists, delete pathname if it is a regular file, and call message with the pathname and the error flag so the status line shows "File writing error: " plus the path. The flag probably paints it red. This needs java.io.File. I have to check that pathname is in scope in the catch block. I also have to check that out is declared outside the try, so that it can be null when opening the stream itself fails. In that case there is nothing to close and no partial file of ours to remove, so both steps belong under the null check.

The tests share setup. I will move client creation into a helper that starts an engine in limited mode on a free port, waits for the icon area to get a size, and paints it once. A second helper announces n briefs with ids 1 to n. The existing concurrency test moves onto the first helper.

The new tests each pin down one fix. Announcing 40 data sets, scrolling to the bottom, switching to detail view and pressing at width-50, y 75 must leave the second brief selected. Painting at width 200 in the default view must not throw. Deleting one of two briefs must leave the Large Icon item enabled. For the save test, a helper thread finds the FileDialog, points it at a directory that does not exist and closes it. The test then checks the status label text and that its colour is red.